When a connection drops while a caller is blocked waiting for a reply to a sent message, the wait continues until the full timeout expires. A disconnect should end the wait promptly and return no reply, so callers are not left stuck for the whole timeout.

Right now the send-and-wait method registers a waiter in m_waiting, sends the message, and then makes a single blocking waiter.poll(timeoutSeconds, TimeUnit.SECONDS) call. If the session loses its connection during that time, nothing wakes the poll, so the caller blocks for the full timeout even though no reply can come. I can poll in one-second slices and check m_connected before each slice, stopping as soon as a reply arrives, the connection is gone, or the whole timeout has been used. That bounds the delay after a disconnect to about one second without adding any signalling to the disconnect path. Injecting a sentinel into every waiting queue on disconnect would be the other route, but it touches more code. One edge case: if timeoutSeconds is zero or less, the loop never polls and the method returns null straight away. Interruption still returns null and restores the interrupt flag.

removeQueuedMessageListener is also going away, so I need to check for callers elsewhere. A test should hold a waiter open, drop the connection, and assert that null comes back well before the timeout. A second test should confirm a reply that arrives during a later slice is still returned.